The UI action runner, which handles the tap and dismiss callbacks for pop-ups, login, registration, navigation and game screens, is still written against older view-model and dialog APIs that the rest of the app is moving away from. As those go, the runner either stops compiling or reaches into state the view models no longer expose directly. It should work with the current view-model, dialog-controller and navigation-state APIs and keep every action's behaviour exactly as it is. Its comments should also say correctly that the default Support, Fund and Login actions close their dialog.

Today `UiActionRunner` switches on `kind` and works directly on whatever `target` and `argument` it was given. It sends events with `send(...)`. It reads view-model fields directly: `visibilityFlow`, `gmailState`, `resetState`, `gameState`. It treats the app-wheel argument as a `DialogHost` and casts it to `AppWheelDialog`. For the step counter it uses a `NavigationStateSource` with `currentStep.getValue()` and `stepCount.setValue(...)`. It launches `UpdateState` coroutines through `launch$default` with a `0` start argument. For selection it uses an `Intrinsics.selectedIndex` helper from the tabs package.

The view models around it have changed. They now take events through `sendEvent` and expose state through getters such as `get_isVisible()`, `getGmailState()`, `getResetState()` and `getGameState()`. The app-wheel dialog is now a `UiController` whose `viewModel` is a `PopUpViewModel`. Navigation state is `NavigationState`, which holds its counters as int-backed delegates, so I read with `currentStep$delegate.getIntValue()` and write with `stepCount$delegate.setIntValue(...)`. The coroutine body is `UpdateStateLambda`, and `launch$default` now takes a null start plus a trailing null. `PopUpAction` makes the same move to `sendEvent` and `getState()`.

I am doing a straight rename at each call site. I could add shims that keep the old names alive, but that would leave two ways to send an event. The tabs `Intrinsics` helper could also stay, but reading `((Number) valueHolder.getValue()).intValue()` inline is clearer and drops an import. For case 5, `AppWheelDialog.onDismiss()` sends the same `ClosePopUp("app-wheel")` the runner builds. Calling it instead of casting is tempting, but it would change what any other `UiController` does here. So I keep the cast and the explicit send, and leave that question for a separate look.

The conditions themselves must not move. Case 8 still increments only while `getStepCount()` is strictly less than the current step, and runs `onComplete` otherwise. Case 13 still skips -1. Case 5 still sends only `OnBackClickEvent` for a null controller. Cases 12 and 20 still prefer a supplied callback and launch the update only when it is null. Case 15 still sends `LoginEmailRequest` only when both error flags are clear. Cases 9, 14 and 18 keep the order they have now: the update is launched asynchronously and the follow-up runs right away, so the follow-up can still run before the update is applied, as the existing comment warns. I am also correcting the comments for 12, 18 and 20: the default closes the Support, Fund or Login dialog rather than navigating somewhere.

Several other places have to move with this. `AppWheelDialog` becomes a `UiController` implementation, `InvokeDialog` needs to exist as an app event for case 19, and `PopUpAction` drops the tabs `Intrinsics` import. The chrome client separately moves to `AccompanistWebChromeClient` and takes a `Function1` callback. Every view model this runner touches probably needs a check that it actually exposes `sendEvent` and the getters I call.

Tests should pin down the following. Case 0 sets visibility to false and sends `ClosePopUp("recharge-bonus")`. Case 1 sends `GetCategoryTypesEvent.INSTANCE` only when the list is empty. Case 8 steps the count up one call at a time and fires `onComplete` only once it reaches the current step. Case 13 ignores -1 and passes any other index through. Case 17 resets both step values to 0. Case 5 tolerates a null controller and sends `ClosePopUp("app-wheel")` to an `AppWheelDialog`'s view model. Case 22 hides the exit dialog, fires `ExitGameAction`, then runs `afterExit`.